The Dagger-style module that holds the LimitFreeLessonsView for the common lessons screen is named LimitFreeLessonsPresenter. It acts as a module, not a presenter, and it sits next to the real CommonLessonsPresenter. That name misleads anyone reading the DI wiring. The class should be called LimitFreeLessonsModule everywhere it is used, and the screen should behave exactly as it does today.

Today SessionProviderFactory stores a LimitFreeLessonsPresenter in its `module` field. Its constructor, its `create` method and its static `provideSession` all take one, and `provideSession` calls `getView()` on it. If the result is null, Preconditions.checkNotNull throws the "Cannot return null from a non-@Nullable @Provides method" message. The class it depends on keeps the view it was built with and exposes a model, so it is a module. It sits in the `com.talrira.mxbaking.module` package, yet its name says presenter. That clashes with CommonLessonsPresenter and makes the component and fragment code hard to read.

I am renaming the class to LimitFreeLessonsModule rather than keeping a presenter-named alias. An alias would preserve the confusion this rename exists to remove. Every reference has to move together, or the build breaks. That means this factory's field, its parameters and its doc comment. It also means the builder field and `module(...)` setter in DaggerCommonLessonsComponent, and the import and constructor call in CommonLessonsFragment. I am also renaming the factory's parameter from `limitFreeLessonsPresenterModule` to `limitFreeLessonsModule` so the stale name does not linger. The behaviour of `provideSession`, including the null check, stays as it is. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should check that the component still builds and injects the fragment, and that `provideSession` still rejects a null view.